The logout confirmation in HomeActivity builds its AlertDialog through single-letter builder calls (a, b, c). From the code alone you can't tell which call sets cancelability, the view, the buttons or displays the dialog, which makes the dialog hard to maintain or change safely. The dialog code should be readable, and the dialog should behave the same as it does now.

The logout confirmation calls builder.a(false), builder.b(root), builder.c(action_yes, …), builder.a(action_no, …) and then builder.c(). a and c are each overloaded, and nothing in the names says what they do. Judging from the arguments, they probably stand for setCancelable, setView, setPositiveButton, setNegativeButton and show. I'll switch to those standard AlertDialog.Builder names. Wrapping the calls in a helper would just add one more layer over names that are already clear. The yes handler stays as it is: it dismisses the dialog, calls homeVm.logOut(), then logout(). The no handler still only dismisses.

The same pattern shows up in SmartPaymentListFragment, the fund-transfer activities and BaseAccountListActivity, so they need to change together. In BaseAccountListActivity, a(view) probably corresponds to setCustomTitle, and that needs a careful check. A test should pin down that the dialog can't be cancelled, that "yes" triggers logout, and that "no" only closes the dialog.